The article model keeps the server's "ispic" value, which says whether an item has its own picture, in a property called "signature". Everywhere the detail screen, list adapter, share helper and parser decide whether to show, open, share or move a picture, they ask for the "signature". That name reads like a user's signature text, not a picture flag. It misleads anyone who reads or extends this code, and someone could easily put real signature text in it. The property should be named for what it holds, and every reader and writer should use that name, with no change in behaviour.

In the detail activity, `article.getSignature()` is the only switch for picture handling. When the article comes from `AppContext.article`, a value of "1" means a local image file is looked up, with .jpg mapped to a .png name. When the view is filled, `imageFlag` must be "1" and the file name must end in .png, .jpg or .gif before `gifLayout` becomes visible. Clicks on `relative_img_gif` and `linear_smile` open the media only under that same "1" check. The collect and uncollect paths use it twice: once as the eighth argument to `db.insertCollect`, and again to decide whether the picture moves between the cache directory and the collect directory. None of these places has anything to do with a signature.

The cause is in the parser. `SmileParser` reads `jo.getString("ispic")` into a local called `signature` and passes it to `setSignature`. A comment there even warns that setters are paired with JSON keys by listing, not by matching names, and it uses "ispic" going to `setSignature` as its example. When a mismatch needs a warning comment, the name is wrong. `ShareHelper` has a similar comment explaining that Signature holds the ispic column.

One option is to leave `getSignature` in place as a deprecated alias next to a better-named accessor. That keeps two names for one value, and the wrong one would live on in old call sites. Another option is to turn the flag into a boolean such as a has-picture method. But every caller compares against the string "1", and `insertCollect` stores the raw string. Changing the type would alter what reaches the database and how "0" and other values behave. So I keep the field a String, keep every `"1".equals(...)` comparison exactly as it is, and rename the field, getter and setter in `UserProfile` to `pictureFlag`, `getPictureFlag` and `setPictureFlag`.

Because it is a rename, every caller has to move together or the build breaks. This activity has six uses. `FrameAdapter` uses it for the picture area, the single-item image open and both collect moves. `ShareHelper` uses it to choose the share image, `ParticularHandler` to trigger the image download, and `SmileParser` in both parse methods, including the offline-save conditions. The explanatory comments in this activity, `FrameAdapter` and `ShareHelper` should say "picture flag". The `SmileParser` comment needs a different example pairing, since "ispic" now maps to a matching name. There are probably other readers I still need to check, for example the code that rebuilds a `UserProfile` from a collect row. Any place that still calls `setSignature` will fail to compile, which makes them easy to find.

I want the edge cases to stay identical. The image block still needs both the "1" flag and one of the three extensions, and any other extension keeps it hidden. The png/jpg renaming before the moves does not change. The argument order in `insertCollect` stays the same, so the database column keeps receiving the same value in the same position. I am not renaming the database column itself, only the Java property.

A test should parse a JSON item with "ispic" set to "1" and check that `getPictureFlag` returns "1". It should also check that an item with "ispic", "isaudio" and "isvideo" all "0" is still saved for offline reading. On the detail screen, it should check that `gifLayout` is visible only for flag "1" with a .png, .jpg or .gif name. Finally, collecting and then uncollecting an article should store and return the same flag value and move the picture files as before.